The upload credential providers cache credentials until they expire. Because of that, they do not re-read the uploader config on each request. When the backend switches storage type, uploads keep going to the old backend instead of falling back right away. The switch should take effect on the next credential request.

CosConfigProvider extends BasicLifecycleCredentialProvider and does its work in fetchNewCredentials. That base class probably keeps the returned lifecycle credentials and calls fetchNewCredentials again only once they expire. So the config.type check and the onFallback/onConfig callbacks run only at refresh time, and a storage switch goes unnoticed while the cached credentials are still valid. The OSS provider has the same issue because it is built on OSSFederationCredentialProvider. I want each provider to implement the plain interface, QCloudCredentialProvider or OSSCredentialProvider, so the SDK asks it directly every time. Tuning the expiry time would only narrow the gap, not close it.

The COS method becomes getCredentials returning QCloudCredentials. The pending and provider() handling stays as it is. The plain interface probably also needs a refresh implementation, which I still have to check. On the OSS side, ClientException is given an explicit null second argument. A test should confirm that every credential request calls provider(), and that a type change triggers onFallback on the very next request.